The preview thumbnail downloader reports completion twice when it finishes normally: the callback's onFinish_All fires once when the record list is exhausted and again during cleanup. Listeners that react to completion therefore run their handling twice. The thread should deliver exactly one completion notification per run, whether it ends normally, early or on an error. Stop and exit requests issued from other threads should also be reliably seen by the loop.

Right now run() walks recordList in a loop. When the index reaches the end of the list, or the list is null, it calls mDownloadCallBack.onFinish_All(null). The finally block then disconnects ftpHelper and calls onFinish_All(null) again, checking only that mDownloadCallBack is not null, so a normal finish reports twice. The existing comment already admits this. I still want the finally block to send the notification when the loop breaks on exit or an exception is thrown, because otherwise callers would never hear that the thread ended. So I'll add a local flag in run(), set it just before the in-loop call, and have the finally block send the notification only when the flag isn't set. Deleting either call would lose one of those two paths. I'm setting the flag before the call and not after it, so that if the callback itself throws, the finally block doesn't fire a second time.

exit and onStop are written by other threads and read inside this loop. Without volatile the loop might never see the change, so both fields get volatile. I'll also rewrite the comment so it describes the new behaviour. A test should check that onFinish_All runs once for a full list, once for an empty or null list, once after exit, and once when the FTP work throws.